The typed binding classes, FragmentGoodsDetailBinding among them, take their default component from a separate helper, BindingDefaults, when bind or inflate is called without an explicit component. That default should instead come from the data binding library's own global default component. That way whatever default the app registers with the library is honored, and the bindings stop depending on the extra helper.

Right now the one-argument bind, the one-argument inflate and the three-argument inflate in FragmentGoodsDetailBinding all pass BindingDefaults.defaultComponent to the overloads that take a component. That static field lives in binding.support. Another binding, ItemScriptCommentHeaderBinding, imports a BindingDefaults from a different package whose name is unclear, w.j. So the default is split across two helper copies and may not match what the app registers through the library. The library already exposes the shared default through DataBindingUtil.getDefaultComponent(), so each convenience overload should delegate to that. I could keep the helper and have it forward to DataBindingUtil, but that leaves an extra indirection and still leaves two copies of the helper.

The change is mechanical. I swap the import and replace the three call sites, leaving the comments and the explicit-component overloads alone. The same edit goes into every other binding class: game vote, vote result, text full, pdf full, game over, comment header, and probably more. The old helpers should be checked for remaining users before anyone deletes them. The default component may be null when the app never sets one, which the component-taking overloads presumably already handle. A test should set a default via DataBindingUtil.setDefaultComponent and confirm that bind and inflate without arguments receive it.